Several places in the app use numbered local names such as feedbackList1, result1, data1, holder1, file1 and url1. These say nothing about what they hold and are easy to confuse with similarly named neighbours. They should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In the feedback record screen, the response handler pulls the current page's items out of result.getFeedback() into a local called feedbackList1. It sits right next to the field feedbackList, which accumulates every loaded page. The two names differ by one digit, yet one is a single page and the other is the running list. The page-size check compares the page count against pageSize, and it only reads correctly if the reader keeps the two apart. Renaming the local to pageFeedbacks makes the null/empty check, the addAll into feedbackList and the setNoMoreData decision read as "this page". The empty-page path, the clear on loadType 1 and the full-page comparison stay exactly as they are.

The same pattern shows up elsewhere, so I am doing a pure rename sweep across those files. Examples are holder1 becoming optionHolder or titleHolder depending on the branch, data1 becoming codeBean, and url1 becoming url. Each rename should keep every use consistent and avoid clashing with a field or parameter already in scope. No test is needed beyond confirming the build compiles and paging behaves as before.